The latency probe in OptimalLatencyUtil has three problems. When a probe's smallest ping equals its configured timeout threshold, it is not sent to retry unless that threshold happens to be 1000. The UDP channels it opens are never closed, so sockets leak on every run. Selected keys pile up between select rounds, so stale events get handled again. All three should be fixed for reliable measurements.

Right now, after a probe's pings are sorted ascending, the code checks pings[0] against a literal 1000 to decide whether the probe should go into a retry phase. The probe result already has a threshold, so a literal only works while that threshold happens to be 1000. I'll compare against result.threshold instead. Timed-out samples are probably recorded as the threshold value, but I still need to check that, because the comparison depends on it. In start(), the channels come from openChannels inside Selector.open().use. Closing the selector does not close the DatagramChannels. I'll hoist channels into a var that starts as an empty nullable array, assign it inside the use block, and close each non-null channel in a finally. That also covers the IOException path and a failure before the channels are open.

In the read-handling routine, the selector's selectedKeys set is never cleared after processing. Java NIO does not clear it for you, so keys from earlier rounds would be seen again on the next select. I'll clear it after the key loop and before resendTimedOut. Tests should cover three things. A probe with a non-1000 threshold whose pings all equal that threshold should be re-activated. The channels should end up closed after start finishes or throws. A single datagram should be counted only once.